When several chat notifications are shown at once, tapping an older one can open the wrong conversation. All one-to-one chat notifications share one tap target, and so do group notifications of the same business type. The tap takes on the details of the newest notification. Tapping any notification in the shade should open the chat or group that the notification is about.

Today the one-to-one builder calls PendingIntent.getActivity with request code 0 for every conversation. The group builder uses bizTypeInt. Both use FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one, and extras don't count toward that match. So each new notification overwrites the extras of the earlier ones. Every one-to-one notification ends up opening the latest partner. Groups with the same bizType collapse the same way.

The fix is a request code that is unique per conversation. MessageCenter.getNotifyId(chatUserName) already gives each conversation a stable id for its notification. Reusing it keeps the PendingIntent and the notification in step. I prefer this to dropping FLAG_UPDATE_CURRENT, because a repeat notification for the same conversation should still refresh its own extras. I also prefer it to folding the user name into the intent's data, which would touch ChatActivity's intent handling. If two conversations hash to the same notify id they would still collide. That risk already exists for the notification slots themselves, so it is probably worth a look at how getNotifyId is derived. The test should post two one-to-one and two group notifications and check that all four are shown and none is cancelled. It should also check that tapping each one opens the conversation named in its title.